The floating-text animation loop in TileRenderer is hard to read. It creates a second local that points to the same FloatText as `text` and then does all the work through that copy. Anyone reading it has to stop and check whether the two names can ever differ, and they never do. I want the loop written against a single name for the current text. Its behaviour must stay exactly the same: lifetime countdown, horizontal drift, rise, fade, reward-icon drawing and removal timing. The point is to make later changes to the effect less error-prone.

The loop takes each element of `world.floatTexts` and casts it to FloatText as `text`. It then sets `text1 = text` and decrements `text.life` through the first name. Everything after that goes through `text1`: the x increment, the `life <= -2` removal check, the quarter and fade calculations, the staged y rise, the reward-title icon placement, the final `drawText` call and the `setElementAt` at the end. Both names refer to the same object. So the decrement through `text` is immediately visible when `text1.life` is read, and there is no copy semantics anywhere. The second name is pure noise, and it suggests a distinction that does not exist.

The fix is to drop `text1` and use `text` everywhere. I considered going further, for example merging the rise branches that compute identical expressions or removing the redundant `setElementAt` that writes back the same reference. I am choosing not to. The duplicated branches (`life - quarter * 3` in the first two, `life - quarter >> 1` in the last two) look suspicious, but changing them would alter motion. The `>>` precedence in `text.life - quarter >> 1` also binds as `(life - quarter) >> 1`, and I want to keep that untouched. That belongs in a separate, deliberate change. Keeping this a pure rename makes it trivially reviewable.

The edge cases all come down to ordering. The decrement of `life` still happens before `x++` and before the removal check, so a text is removed once `life` reaches -2. The fade block only runs when `life < duration`. The index adjustment `i--` after `removeElementAt` is unchanged. The reward-title branch still keys on `displayText.startsWith(world.items.rewardTitle)` and offsets `textX` by the icon width. I need to make sure no occurrence of `text1` is missed, especially inside the long `drawSprite` y expression and the `drawText` call, or compilation fails. I also need to make sure `text` is not shadowed by anything else in scope. `displayText` is already a distinct name, so `text.text` remains clear.

Nothing outside this loop should need changing, since the variable is local. For verification, a test or manual check should pin down that a FloatText with a known duration, colour and start position produces the same sequence of x, y and life values, and is removed on the same frame as before. A reward-prefixed text should still draw its icon and the stripped suffix at the same coordinates.